WatchScreensTest leaks work from one test into the next. Data upload and download chains left over from a previous test, and main-looper answers still arriving after teardown, can build a stray BLE manager that scans on. That manager connects the next test's watch a second time. Each test should start clean and end with its own work finished.

Today WatchScreensTest's tearDown only waits for DataSyncer to stop syncing. It then destroys the main activity and runs a single idle of the main looper. The uploads that follow a sync can still be pending, and answers posted to the looper after that one idle run in the next test. An end of sync that arrives after the watch service is unbound probably builds a new BLE manager. That manager outlives the test and connects the next test's watch again. WatchJobsTest already handles this: it clears the process-wide task lists of DataSyncManager and LowLevelDataSyncManager in setUp, waits for them to drain in tearDown, and loops the looper until it stays quiet for half a second.

Rather than copy that code, I move it into DeviceJobsSupport, which must become public, as dataSyncChains, dataSyncIdle and quietLooper. Both tests then call these. In WatchScreensTest, setUp clears the chains. tearDown waits for them to be idle and quiets the looper while the service is still bound, so the sync's end arrives in this test. After destroy it quiets the looper again. The quiet loop is bounded at 500 rounds, so a busy looper cannot hang teardown. A test should show that consecutive tests connect the watch only once.